A web page shown in the app can name any class through the zbbTarget link, and the app tries to open it as a screen and then closes the current one. Only the app's own screens should open this way, and any other name should open nothing.

Right now, when a link carries a target, shouldOverrideUrlLoading calls Class.forName(target) on whatever string the page supplies. If the fragment's activity is alive, it builds an Intent for that class, starts it and finishes the current activity. Nothing checks where the class lives or whether it is an Activity at all, so a page decides what gets loaded and launched.

I want two checks, and I need both. First, I only call Class.forName when the name starts with "com.solvitro.groupon.", including the trailing dot so a lookalike package prefix does not match. Otherwise I use Object.class, so a foreign class is never even loaded. Second, I require Activity.class.isAssignableFrom before building the Intent, because the prefix alone would let through non-screen classes in the app's own package. A whitelist of activities would be tighter, but it would need updating for every new screen. Lookup failures still fall into the existing try. The test should show that ZzApp, which sits inside the package but is not an Activity, starts nothing while the call still returns true. AboutActivity should still open and finish the page.